The view-binding class for the live-lesson screen looks up its views through a helper imported from a package named c.c, using one-letter methods (c and b) whose meaning is unclear. Other binding classes in the project rely on the same helper. That makes the binding hard to read, ties it to something that is not part of Butter Knife's normal API, and risks build breaks when the library is updated. The binding should find its views through Butter Knife's standard internal helpers, with descriptive calls. The fields, view IDs and error descriptions it binds today must stay exactly as they are.

Right now the LiveLessonActivity_ViewBinding constructor stores the target and then assigns nine fields from the source view. Eight of them go through c_2.c(source, id, description, SomeType.class). One of them, courseLivelessonTabView, goes through c_2.b(source, id, description) with no class argument. From the argument shapes, c is probably the lookup that finds a required view and casts it to the given type, and b is probably the plain required-view lookup that returns a View. Butter Knife ships these operations as Utils.findRequiredViewAsType and Utils.findRequiredView. The argument lists match, so each call maps one to one. I swap the import from c.c.c_2 to butterknife.internal.Utils and rewrite the calls. Every ID, description string and target type stays exactly as it is.

I could wrap the unclear helper or give it an alias, but that only hides the problem. The binding would still depend on a class outside the library. Pointing straight at butterknife.internal.Utils brings this file in line with the shape of Butter Knife's generated bindings. It also matches the sibling bindings I'm converting the same way. In those, c_2.a becomes Utils.castView, the b_2 listener becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). This file has no click listeners, so only the lookups change. Its unbind override still needs a look, to confirm it is named unbind() and implements Unbinder correctly.

There are a few details to preserve. The file imports com.bokecc.vod.R for the toolbar IDs but uses the fully qualified com.ixvoria.jy.R for the course_livelesson IDs. That split must stay untouched, or the wrong resource IDs get resolved. The untyped lookup for courseLivelessonTabView has to stay untyped, which means findRequiredView rather than findRequiredViewAsType. Making it typed would change how that field is bound. Once every c_2 reference is gone from all binding classes, the c.c helpers may be removable, but I'll check for other callers first.

A test should inflate the live-lesson layout and build the binding. It should then assert that each of the nine fields is non-null and an instance of the expected type: RelativeLayout, TextView, TabLayout, ViewPager, or plain View for the tab view. It should also check that binding against a layout missing one of the IDs fails with an error that includes the matching field description. Finally, calling unbind twice should throw "Bindings already cleared."